ReqNewbeeRoomInfoGet declares a default instance but still lacks the supporting code that other generated messages get: decoding, merging with another message, and a null-safe `orDefault()` accessor. Without these it probably can't be decoded, merged or defaulted like its sibling messages.

The message class has a companion with a lazily built `defaultInstance`. The class probably refers to a merge helper and a decode helper in the usual pbandk style, and those helpers need to exist. The same set of helpers is being added next to many other messages, such as ReqGetAssets, ReqCheckinGet and ReqRoomExit, so I follow that pattern. This message declares no fields. Decoding therefore passes an empty handler to `readMessage`, and every field it reads ends up in `unknownFields`. The result becomes the new instance.

Merging only acts when `plus` is a ReqNewbeeRoomInfoGet. In that case it copies with this instance's unknown fields followed by plus's. A null or differently typed `plus` returns `this` unchanged. `orDefault()` falls back to `defaultInstance` for a null receiver. A test should pin down four things:
- Unknown fields survive a decode and re-encode round trip.
- Merging two instances keeps the combined unknown fields in that order.
- Merging with null returns the original.
- `orDefault()` on null yields the default instance.